The search view model tests cover the query history, but nothing checks the search page itself end to end. Typing a keyword into the search box and pressing the keyboard's search action might not show the matching stations in the result view, and no test would notice. I want a test that drives the real page. It should enter a keyword such as "交通", submit it, and confirm that the results list the stations that match and leave out those that do not. That way a break anywhere between the input and the rendered results gets caught.

Today SearchViewModelTest works at the view model level. It asserts on the history order, how duplicates collapse, and what gets evicted, for example that "k100" sits second and "k0" is dropped. No test builds GlobalSearchActivity, types into R.id.et_search, or looks at what the result fragment renders. So the link from the editor action to the displayed matches goes unverified.

I'll add a Robolectric test in the same class. It starts the activity with Robolectric.setupActivity, sets the text to "交通" on the EditText, and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, the way a keyboard submit would. The test needs an application that wires up the SDK and network fakes. Instead of writing a new one, I'll reuse OrdersActivityTest.OrdersApp through @Config. I still need to check that this app sets up everything the search page relies on. To gather the rendered strings I'll reuse the recursive TextView collector in SingerPageTest. That means relaxing its texts method from private to package-private, which is cheaper than copying the helper. I reach the result fragment through GlobalSearchActivity.getResultFragment(page). I still need to confirm it exists and can be called from the test.

Results load asynchronously, so a single check would be flaky. I'll poll with MusicSdkEnv.await and clear the collected list on each pass, so old text doesn't pile up, until "羊城交通" shows. After that the test asserts that "交通广播" and "羊城交通" both appear and that "音乐之声" does not. The negative check matters because it shows the page filters by the keyword instead of listing every station. I expect the fake data to include these three names, but that still needs checking.